Table describe and visualization data for Python data frames should work even when the type of some columns is not known. Today the visualization data type insists on a concrete type string for every column, so callers with partial type information have to invent placeholders or cannot build it. Running table commands also goes through a separate helper rather than through the command executor itself. Each executor should decide how a table command becomes code to run, so debugger-backed and other backends can produce the right command text rather than just the variable name.

Right now both `TableDescriptionDataImpl`-style loading and `TableVisualizationDataImpl` launch a coroutine on the `CommandRunner` scope and call a helper, `executeCommand(commandExecutor, ...)`, passing a `DescribeTableCommand` or `VisualizationDataTableCommand`. The `requested` flag limits each instance to a single run, and the deferred is completed with the parse result. I want execution to be something the `DSTableCommandExecutor` owns, so these call sites should invoke `commandExecutor.executeCommand(...)` directly. That fits the frame-accessor executor, which will ask `tableCommandCodeProvider.getCommandCode(tableCommand)` for real command code instead of sending `tableCommand.tableVariable`. A free helper would have to know every executor's rules. A member call lets each backend decide. The old helper probably has other callers, and I still need to check and migrate them.

The second need is column types. `TableVisualizationDataImpl` and `parseVisualizationCommandResult` take `List<String>`, but the type of a column is not always known. I am widening both to `List<String?>` rather than having callers substitute a sentinel string. A sentinel could be mistaken for a real dtype, and null says "unknown" plainly. The body of `parseVisualizationCommandResult` uses `columnTypes` after splitting on `__pydev_val__`. I need to go through that body and make sure a null entry falls back to a neutral handling, probably treated like a non-numeric or unrecognised type, and does not throw. Callers that build these objects will also need checking, to pass their nullable lists through.

Tests should pin down three things. First, parsing visualization output with a mix of known and null column types gives sensible per-column data and no exception. Second, the describe and visualization commands are sent through the executor exactly once per instance even when loading is requested more than once. Third, a null parse result still leaves the deferred to be cancelled by the completion handler, as the existing comment describes.